Installing a gpk whose archive has no "application.apk" entry is not handled cleanly today. The install should end the way a bad checksum does: the listener gets the CRC error code and nothing is installed. It should not fail some other way or leave the caller without a result. Users should see one clear failure for a broken or incomplete package.

Today the install flow in GpkUtils.installGpk reads the manifest, checks the apk's CRC against the value in the manifest, and reports ParseUtils.ERROR_CRC to the listener on a mismatch. The existing test covers only the wrong-CRC case. Its gpk helper always writes the apk under "application.apk", so nothing exercises an archive where that entry is missing. I suspect the code assumes the entry exists and gets the CRC from it, so a missing apk probably surfaces as an exception or an unset result instead of a reported error. I want the missing-apk case folded into the same CRC failure path, rather than given a new error code that callers would have to learn.

For the test, I overload gpk so the apk entry name is a parameter, and the existing one-argument form keeps using "application.apk". I then extend the wrong-CRC test into aWrongCrcOrNoApkFailsTheCheck. It builds a second archive with the apk stored as "other.apk" and resets listener.result to 0 before running again, so the earlier ERROR_CRC cannot make the second assertion pass. Since that run still uses a CRC of 1, it mainly shows that a missing apk produces a reported ERROR_CRC rather than something else. The install code itself still needs the matching change.